The tea circles screens have several behaviours nobody checks, and some are easy to break without noticing. Opening the circles tab straight on its local-groups page should show the location button. Paging a search should keep the word that was searched, not one typed since. Reaching the end of a list twice should fetch the next page only once. A member without a gender should not keep the previous row's icon. A circle's page should not start with another circle's counts. The older circle and event pages should ignore join and report taps until their details arrive. A circle icon picked while the screen was rebuilt should still upload, and one whose file is missing should not be sent. I want tests that pin all of this down.

These are all unchecked behaviours of the circle screens. The test class already opens screens through `s.open`, hosts fragments with `host` and finds pager pages with `page`, and it answers requests through a mock web server dispatcher. What it cannot do yet is give one request its own answer, hold that answer back, or count how often a path is asked for. Several of the cases depend on exactly that.

So I'll add a small helper, `answerFirst`. It takes the dispatcher that is already set, wraps it, and for any path containing a given fragment returns either my JSON or the usual answer, delayed by a number of seconds and counted in an `AtomicInteger`. I'm wrapping the dispatcher instead of replacing it so every other request the screens make keeps its normal answer. Calls can also stack, which the paging tests need because page 1 and page 2 get different bodies. Passing null for the JSON lets me delay the normal answer without retyping it. That is how I keep a circle's or an event's details away for 3 seconds while I tap join or report.

For paging, the tests call `onLastItemVisible` twice in a row on `TongChengHuiFragment` and `JinRiHuaTiFragment`, then wait for the second page to show. They then sleep half a second and idle the main looper so any duplicate request has time to arrive, and require the count to be exactly 1. The search test types a new word after searching but before paging. It checks that the body sent to `souSuoQuanZi/22345/2` carries `keywords=茶` and not `红茶`, so paging has to reuse the searched word rather than read the edit box again.

The gender case I can test without the network. I build a `FuJinChengYuanAdapter` with one man and one member whose gender is unset, render row 0, and pass that view back in for row 1. The recycled `iv_sex` must end up with no background. For counts, I open my circle (titles like 最新热帖(1)), then open `QuanZiXiangQingActivity2` for another circle whose management details are held back. Its first title must be plain 最新热帖, which shows that counts are not shared between instances. The join and report cases just require that no activity starts.

The icon cases are the most delicate. I'll build `GuanLiQuanZiActivity` through an `ActivityController`, tap the icon row, and take the chooser intent. Inside it is the crop intent, and its `output` Uri gives me the file the picture should land in. In the first test I write bytes to that file and call `recreate()` to stand for the system rebuilding the screen while the picker is in front. Then I deliver RESULT_OK with an empty intent. The upload to `xiuGaiQuanZiTuBiao/51` must happen once, with the success toast. That requires the target file to survive the rebuild. If the activity keeps it only in a field, it is probably lost, and that would need a look in the activity. In the second test nothing is written. The screen must show the network failure toast and send nothing, so a missing file cannot turn into an empty upload.

Every behaviour depends on production code in these screens that I need to check as the tests go in. That covers the tab reading `init_page`, the search remembering its keyword, a guard against loading a page while one is in flight, the adapter clearing the icon, and the details pages staying inert until loaded. The tests should fail wherever that code does not yet behave this way.